Signing in through the Ticketmaster gate caches the access ticket, but the app never opens the link that the gate was guarding, so the fan lands back where they started and has to find the feature again. The sign-in screen can also post its sign-in event more than once, and the gated link should open only once. The plain tickets, retail and pre-retail links should not ask for anything to be opened after sign-in. The Buccaneers app should follow sign-in and sign-out like the other apps. A later application started in the same process should take over the account handling.

Right now `BelravelAccountManager.init` returns early once `prefs` is set. It registers two RxBus handlers and throws away their subscriptions. The sign-in handler only writes `event.token` as the ticket, and the sign-out handler clears the ticket and the segmentation token. `TMSSOLoginEvent` already carries a `featureUrl`, but nothing reads it, which is why the gated link is never opened. The early return also means a second application in the same process, such as in tests, keeps the first one's prefs and handlers.

I'll keep the two `Subscription`s and unsubscribe them when `init` runs again, then register fresh handlers. I'll also hold the application context so the sign-in handler can pass `featureUrl.toStringUrl()` to `YCUrlResolver.get().resolveUrl`. To open the link only once, I'll remember the last `YCUrl` opened and skip an event whose `featureUrl` is that same object. I'm comparing by reference on purpose. A repeated post of one sign-in probably carries the same instance, while a later gate visit builds a new `YCUrl`. Comparing by value would wrongly block reopening the same link on a genuine second sign-in. A null `featureUrl` opens nothing.

Some other code has to change with this. `TicketMasterTicketsUrlResolver`, `TicketmasterRetailResolver` and `TicketmasterPreRetailResolver` currently pass their own URL as the feature URL. With the new handler, that would reopen the ticketing screen after sign-in, so they should pass null. Only the gate should hand on its `url` parameter, and that still needs a look in `TMIgniteGateResolver`. `BuccaneersApplication.onCreate` also needs to call `BelravelAccountManager.init(this)`. The class doc should describe the take-over behaviour and the open-once rule.

For the test, I'll build the launcher intent from `TMIgniteGateResolver` with an OFFERS link and sign in. After the looper idles, it should assert that the next started activity is `PartnerOffersListActivity` and that no second activity follows. It should also check that the plain tickets intent carries no `EXTRA_FEATURE_URL`, and that the existing token hand-off and sign-out behaviour still hold.